Network calls in the app go through a request helper in the util.net package, and callers such as the zone selection screen depend on it directly. We want every screen to use one shared HTTP client, so requests behave the same everywhere and can be tested against the stub API server.

SelectZoneActivity loads the zone list by calling ApiClient.request with AppConfig.apiBaseUrl, module "user", action "getZoneList", a GET method and an AsyncHttpResponseHandler. It keeps the boolean result in successed, and when the request is not sent, the screen stops the loader and shows the no-data view. GiftManager moves to the shared client and the new share and view-stat reporters use it, so this screen should move too. Leaving it on the old helper would keep two request paths. I only swap the import and the class that qualifies request and HttpMethod. The arguments, the handler and the successed branch stay the same.

I still need to confirm that the shared client has a request overload that takes an AsyncHttpResponseHandler and returns a boolean, and not only the HttpCallback form that GiftManager uses. I should also search for any imports of util.net.ApiClient that remain. A test should show that getZoneList still reaches the handler, and that a false return still leads to the no-data view.